The view-binding class for StickerFragment names its constructor parameter and its local variable in unbind() "target2". It reads as if it refers to some second target, while it is really the same StickerFragment that the class keeps in its `target` field. Anyone reading or maintaining the binding has to stop and work out that the two are the same object. I want the naming to be clear and consistent, with no hint of a second object. Behaviour must not change: every view lookup, the already-cleared check and its message, and the nulling of fields in unbind() stay exactly as they are.

Right now StickerFragment_ViewBinding takes a StickerFragment named target2 and a View named source. It stores target2 in the `target` field. Then it fills six fields (mRVTypeFace, mRVColor, mSbOpacity, mViewFliper, mSbShadow, mSbAngle) through Utils.findRequiredViewAsType, using the R.id values and the "field '...'" description strings. unbind() copies this.target into a local called target2 and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears the field and nulls the same six views. The logic is fine. The only issue is the unclear "2" suffix, which makes it look like two distinct objects are involved.

I'll rename the parameter and the local to plain `target`, the same name as the field. Java allows this. In the constructor, `this.target = target` assigns the parameter to the field. Every later `target.mX` then resolves to the parameter, and that is the same object the field now holds. In unbind() the local shadows the field, but the field is still reached explicitly through `this.target`, both for the read and for `this.target = null`. So the null check and the clearing keep their meaning. Another option would be a distinct name such as `fragment`, but using `target` matches the field and the usual shape of these binding classes, so I prefer it.

The edge case to watch is shadowing. Once the field is cleared, any unqualified `target` in unbind() must still mean the local and not the field. Otherwise the later `target.mRVTypeFace = null` assignments would hit a null. They do use the local, because the local is declared first and shadows the field for the rest of the method body. The view IDs, class literals and description strings all stay as they are. No other file needs to change, since the constructor signature only changes a parameter name.

A test should bind against a view tree containing all six IDs and check that each field is set. It should then call unbind() and check that each field is null. A second unbind() should throw IllegalStateException with the message "Bindings already cleared."